When a user adds a map layer whose name contains Slovak letters such as "Ž", the name does not reliably survive a restart. The layer file vrstvy.txt should store names like "Mapa Žilina" exactly as typed. On the next start the name should load back unchanged and show up in the layer overlay. Slovak users name their maps in their own language, so this matters to them.

Today FileTools appends new layer lines to the layers location with a FileWriter that has no charset given, so it writes in the platform default encoding. The loader reads the same file with a Scanner fixed to "ISO-8859-1". These two only agree by chance. "Ž" is not in ISO-8859-1 at all, so even on a Latin-1 platform the name cannot be written and read back intact. On a UTF-8 platform the bytes get split into wrong Latin-1 characters when read. I want a single encoding at both ends, and UTF-8 is the natural choice because it covers every Slovak letter. I could keep Latin-1 and use it on the writer too, but that still cannot store "Ž". So I pass StandardCharsets.UTF_8 to the FileWriter, keep append mode so earlier layer lines stay, and switch the Scanner to "UTF-8". One edge case still needs a look: existing vrstvy.txt files written as Latin-1 with accented letters would probably decode badly under UTF-8.

The GisLayersTest case that adds a map through AddMapMenu currently uses the plain name "Gamma", so it never exercises encoding. I will change it to "Mapa Žilina". The test should check three things: the raw file text contains the exact line with ";WMTS", loadMainLayers returns that name at index 2, and the overlay's active layer shows it after clicking.